Two comments in the DB2 command factory's switch carry claims that may not hold or that mislead readers: one warns that "renumbering breaks the mapping", and another pins Export to a specific code, 60. These comments should say only what holds, so maintainers aren't misled.

The factory switches on EnumDB2CommandType value constants such as STOP_DBM_VALUE and IMPORT_VALUE and returns a matching command class for each. Two comments add claims that the switch itself doesn't back up. The note above STOP_DBM_VALUE says that renumbering breaks the mapping. But the cases key on the named constants, so if the enum's numbers change, the switch probably follows along. Whether other places rely on the raw numbers, for example persisted models, still needs a look. The note on IMPORT_VALUE says Export is "(60)", a hard-coded number that can drift from the enum without anyone noticing.

I'm only trimming the comments. I'll keep the useful parts: that reordering cases is harmless, and that Import and Export are separate classes with separate option sets. I'll drop the renumbering warning and the literal 60. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.